Screen-to-screen navigation in the app builds its intents from hard-coded "ru.soltetix.*" class-name strings. A rename, move or package change would break these jumps only at runtime, with no build error. Navigation should instead refer to the activities directly so such mistakes are caught at compile time.

Right now bnHistoryAction and bnStateAction in NewShortCommands create an empty Intent and call setClassName with appContext and a literal such as "ru.soltetix.HistoryActivity" or "ru.soltetix.NewDeviceStatesActivity". Nothing ties those strings to the real classes. A typo or refactor would compile cleanly and only fail when the button is tapped. The cause is the string form itself. I'm switching to the Intent(Context, Class) constructor, passing HistoryActivity.class and NewDeviceStatesActivity.class. It resolves the same component by class, and refactoring tools follow the reference. The extras, the startActivity call, finish and the surrounding try stay exactly as they are.

The same pattern appears in HistoryActivity, NewDeviceStatesActivity, NewSolteTixActivity, DateIntPickerActivity and SoltetixWidget. I'll convert all of those at once so no string-based intent is left behind. The widget builds its intent from context rather than appContext, and that works just as well with the class constructor. These classes are probably all in the same package, but whether any of them needs an import still needs a look. A test should check that each button resolves its intent component to the expected activity class and that the "name", "sid" and "id" extras still come through.